Every caller that reaches a module service today goes through a CommunicationManager accessor named getLogger, then calls create(...) on the result to get an implementation such as MUIRouterApiGen, FSLocalFileApiGen, MShareApiGen or AppRecommendProviderGen. Nothing about that use is logging, so anyone reading or maintaining these routing classes is misled about what the object is. The accessor should carry a name that says it creates API implementations, and all callers should use it. Routing behaviour must not change: same interceptor ids, same argument order, same silent no-op when no implementation exists.

In RouterCaller, each static method follows one pattern. It reads $ic. If that interceptable is null, or its invoke call returns null, it asks CommunicationManager.getInstance().getLogger().create(MUIRouterApiGen.class) for the service. If the service is non-null, it forwards the call. The same pattern appears in LocalFileCaller, AppRecommendRouter and ShareCaller, with their own service interfaces. The object getLogger returns is used for exactly one thing here: as a factory keyed by interface class. The name is simply wrong for that role.

The fix is a rename, so every call site moves to getApiFactory().create(...). I considered keeping getLogger as an alias and converting callers gradually. I don't want that. With both names present, new code would keep copying the misleading one. If the old name is gone from CommunicationManager, the compiler finds every caller I miss, which matters because these callers are spread across several modules. Whether anything outside these routing classes calls getLogger for real logging still needs a look before the old name goes away. If something does, that is a separate concern and needs its own accessor, not this factory.

In this file the change is mechanical, and I want it to stay that way. Several things stay untouched: the interceptor ids (65537 through 65551), the argument lists passed to invokeL, invokeLL, invokeLLI, invokeLLL, invokeLII and invokeCommon, and the boxing of primitives into the Object[] for invokeCommon. The existing comments also stay accurate after the rename. The && still short-circuits, so an intercepted call never creates the service. A null from create still turns the call into a silent no-op. startOpenFileHelperOpenIntentActivity and showWiFiOnlyDialogByAddTaskOn2G3G still box their booleans and int only for the hook and pass the primitives to the service. Some parameter names are unclear, such as startBindPhoneActivityForResult taking an Activity called videoType and ints called fileName and favoritePath. I leave them alone so the change remains a pure rename.

The other callers need the same treatment. LocalFileCaller's getters still return null, or -1 for the int ones, when the factory yields nothing. ShareCaller still reports false from its boolean method when no service exists. In AppRecommendRouter, two methods cast the create result explicitly to AppRecommendProviderGen and the others don't. I keep each form as it is. I should still check that the renamed accessor's create is generic in the same way, so the uncast sites still compile.

The edge cases are the same ones as before. The interceptor may return a non-null result, and then the service must not be created at all. create may return null because no implementation is registered, and then no exception should escape. The forwarded arguments must arrive in declaration order. Since only the accessor name changes, none of these should shift, as long as getApiFactory returns the same factory object that getLogger returned. That is the one assumption I need to confirm in CommunicationManager.

A test should pin down three things, using a stub factory behind the renamed accessor. First, when the interceptable returns a non-null value, create is never invoked for MUIRouterApiGen. Second, when create returns null, methods like startSettingActivity complete silently. Third, with a recording stub, calls such as startOpenFileHelperOpenIntentActivity and showWiFiOnlyDialogByAddTaskOn2G3G deliver their primitives unboxed and in the original order. Similar checks for ShareCaller's false fallback and LocalFileCaller's null and -1 fallbacks would cover the other changed callers.